Tests that need a scanner frame delivered in the licence-checked state have to use a special combined frame call. That condition should be set once, as its own piece of harness state, and frames should then go through the normal frame call. This keeps tests readable and the harness smaller.

Right now aLaterConfigurationTakesEffectOnTheRunningView sends both of its frames through the host call "Scanner.frameBehindLicenceCheck". BatchBarcodeScannerTest's aScreenKeepsNoBarcodeFormatsOfAnEarlierScreen does the same. So a test mixes two things in one call: which frame arrives, and which condition the scanner is in when it arrives. Each frame in a test repeats that condition. Any new condition would probably need yet another frame variant. I would rather have the harness hold the condition as state, set it once with "Scanner.behindLicenceCheck" and the argument "on", and then use the ordinary "Scanner.frame" for every frame. The combined call already takes one or more barcodes, as the qr and ean13 calls show.

In this test the condition is set before the first configuration call. Both frames are then sent with "Scanner.frame", in the same order as before. The expected output stays the same: the QR result first, then the EAN_13 result after the reconfiguration. The host side probably needs the new call added and the combined one dropped, and other callers still need a look. The test should keep pinning that a later configuration changes the formats reported by the view that is already running.